In the fans ranking adapter, the avatar loading call spells out the fully qualified names of Glide's Transformation and wasabeef's CropCircleTransformation inline. This makes the line long and hard to read, and it is inconsistent with how the rest of the file imports its dependencies. The code should read cleanly, and the avatar must still be cropped to a circle, show the same placeholder and error image, and cross-fade as before.

Right now the avatar bind in FansRankingAdapter builds a Transformation array using fully qualified class names, com.bumptech.glide.load.Transformation and jp.wasabeef.glide.transformations.CropCircleTransformation. Both classes are already on the classpath, so the long names are only noise. The fix is to import both types and refer to them by their simple names. I keep the call itself as it is: the same bitmapTransform array with a CropCircleTransformation built from fragment.getActivity(), the same hot_item_no_head placeholder and error image, and crossFade into fansBillsFansHead. Switching to a different Glide API such as transform() or a RequestOptions object would be a behaviour change, and it is out of scope here.

Before adding the imports, I need to check that no other class named Transformation or CropCircleTransformation is already imported in this file. I don't expect one. This is purely a source-level change with nothing to test at runtime. A successful compile, plus a circular avatar still appearing in the ranking list, is enough to confirm it.